The provider list adapter leans on helpers with unclear names: `ld4.p`, `ld4.o`, `ld4.i` and `ld4.b` for null checks and equality, and a `pw0` marker type in the `Companion` constructor. Nobody reading the adapter can tell from these names what each call checks or compares, and the same names recur across other adapters and fragment argument classes. Each call should instead use the standard, documented Kotlin runtime helper it corresponds to, so its meaning is plain from its name. Behaviour must stay the same: the same parameter names in failure messages and the same comparison results.

Right now the adapter routes its not-null assertions and its object equality tests through `ld4`, while plain `== null` and `!= null` tests stay inline. The call sites suggest what each one does, though the names do not say it. `ld4.p(holder, "holder")` and `ld4.p(parent, "parent")` take a value and a parameter name, so they are probably parameter null checks. `ld4.o(view, "inflater.inflate(...)")` takes the text of an expression, so it probably checks an expression's result. `ld4.i` returns a boolean in `areContentsTheSame`, `areItemsTheSame` and the network-state test. `ld4.b` compares a nullable latitude or longitude with `0.0`. The `Companion` constructor takes a `pw0` argument that it never uses, which looks like a default-constructor marker.

These map directly onto `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` (for both `ld4.i` and `ld4.b`), and the marker type. Naming them directly makes the intent readable without anyone having to open `ld4`. The other option would be to keep `ld4` and give its methods better names, or to wrap the calls in local helpers. That would only add another layer the reader must look up, and it would split from the other classes being changed with this one. Those include the merchant list adapter, the fragment argument classes and `TypeRegistry`, which make the same swap, and `ld4.m` becomes `checkNotNull` in the merchant adapter. Using the runtime names everywhere keeps the codebase consistent.

The message strings stay exactly as they are: "oldItem", "newItem", "holder", "listener", "parent", "appContext", "uiUtil", and the truncated inflate and `findViewById` expression texts, including the `\u2026` ellipsis. Whatever appears in a failure message should not change. The two `ld4.i` comparisons in the diff callback still compare `toString()` results. The network-state check is still `!areEqual(ns, NetworkState.NONE)` behind the early null return.

The coordinate check is the case I need to think through. `Intrinsics.areEqual` has an overload taking a boxed `Double` and a primitive `double`, and it treats a null first argument as unequal. The surrounding `!= null` guards already keep null away from it here. So a latitude or longitude of exactly 0.0 still hides the map button, as the existing comment says. I should confirm that `ld4.b` compared the same way, and in particular how it handles -0.0 or NaN, since those could differ between a boxed `equals` and a primitive `==`. Probably they match, but it needs a look. The `ld4.p(l, "listener")` call on a field rather than a parameter keeps the same message text with the new helper. A null listener still throws before the null-item early return.

Beyond this file, the two new imports go in. Every remaining use of `ld4` and `pw0` elsewhere also needs switching, so none of the converted classes still refers to them. The `Companion(null)` call sites pass null, so they keep compiling against the new parameter type. Once nothing references `ld4` and `pw0`, they may be removable, but I should search the whole project before deleting anything.

A test should pin down observable behaviour. First, `areItemsTheSame` and `areContentsTheSame` return true exactly when the two items' `toString()` values match. Second, binding a provider whose latitude or longitude is 0.0 or null leaves `mapButton` GONE, and nonzero coordinates make it VISIBLE. Third, passing null to `onBindViewHolder` or `onCreateViewHolder` fails with a message naming "holder" or "parent". A check of the loading-row flag against `NetworkState.NONE` and a null state would round it out.